Several list adapters (ExprRecommendAdapter, SearchWorksAdapter, SearchTeamAdapter, SearchArticleAdapter) each carry the same block that resets the author avatar, name and certification icons when an item has no author. These copies can drift apart, and a recycled row could then keep a previous author's details. I want one shared reset that all of them use.

In ExprRecommendAdapter's else branch, an item without an author resets the row. It sets iv_author_head to mine_img_head_def, clears tv_author_name, and removes all views from ll_cert_icon. SearchWorksAdapter repeats the same three lines. SearchTeamAdapter and SearchArticleAdapter repeat them again inside an elvis `run` block. The reset exists because BaseViewHolder rows get recycled. If it is skipped or done partly in one adapter, that row shows stale author data. Four copies invite that kind of drift.

I'll add an extension on BaseViewHolder in the common kt_extension package, since every adapter already calls setImageResource, setText and getView on its helper. The extension keeps the same default drawable and does the same three things, so behaviour does not change. In the elvis call sites, `?: helper.clearAuthor()` replaces `run`. The branch that clears ll_cert_icon when an author has no certs stays inline, because that case is different. A test should bind a row with an author, then rebind it to an item with no author, and check that the avatar is the default, the name is empty and the cert container has no children.